The three static start helpers in MainActivity, and the matching helper in UnzipActivity, each call a different utility to record the starting page in the intent: ActivityLauncher.launch in one place, ActivityUtils.startActivity in another. Both do the same job under different names. All callers should go through one shared helper so the "jump_from" extra is recorded the same way everywhere and the duplicate utilities can be retired.

Today each MainActivity start helper builds an Intent, calls ActivityLauncher.launch when the context is an Activity, and then calls context.startActivity. UnzipActivity does the same through ActivityUtils.startActivity. The shared helper, ActivityTransitions.applyTo, only tags the intent. It puts "jump_from" from the BaseActivity's getPageTag, and only when the extra is not already there. It does not start anything, so the separate context.startActivity calls have to stay. I swap the import and each of the three call sites and leave the order of operations as it is. In the audio-file helper the tag is applied before the file path extra is put, and nothing else changes around it.

I am not folding the startActivity call into the helper, because non-Activity contexts also need to start the activity, and they skip the tagging. A stale comment in the first helper still names ActivityLauncher and should be reworded. The old launcher and utils classes probably have other callers, so I still need to check them before deleting anything. A test should confirm that an intent started from a BaseActivity carries its page tag under "jump_from", that an existing "jump_from" is not overwritten, and that a non-Activity context still starts MainActivity without the extra.